The print sort settings screen works, but its private methods carry names that describe something other than what they do. The method that loads the store's saved print rules is called onUpdateCheck. The two methods that open the default-sort wheel and the creation-time-sort wheel are called dispatchDestroy and dispatchResume, which read like Activity lifecycle callbacks. Anyone maintaining the screen is misled about what runs on click and on create. I want these methods to have names that say what they do, and the comment in onCreate that refers to the load method should use the new name. Behaviour must not change.

In onCreate the activity reads the store from LoginManager.getUser(), then calls onUpdateCheck. That method builds data and params maps, adds the store id only when store is non-null, and fetches the saved rules with no loading indicator to fill the three settings. In onClick, tv_printer_sort_rule calls dispatchDestroy and tv_print_time_sort calls dispatchResume. Each of those creates a WheelViewDialog. The first uses GetPrintSortDataUtil.getSortRuleOptions() starting at sortRuleIndex, and the second uses getTimeSortOptions() starting at timeSortIndex. The names dispatchDestroy and dispatchResume are the real hazard. They look like lifecycle hooks, so someone could assume a framework calls them, or they could collide with a similarly named method in TitleBarActivity or its parents. I still need to check whether any superclass declares methods with these names. They are private here, so they cannot override, but the confusion is real either way.

I'll rename them to loadPrintRules, showSortRuleDialog and showTimeSortDialog. That matches the existing showAddKeywordDialog naming already used in onClick. I'm keeping the method bodies and their doc comments untouched, because those comments already describe the correct behaviour. The only comment that needs editing is the one in onCreate. It explains that the store must be read before the load call, so it has to name the new method. The ordering it guards stays exactly as it is.

All three methods are private, so the renames only touch this class's call sites: onCreate and the two onClick cases. I should search the class for any other caller, such as a retry path that calls onUpdateCheck again. There is nothing meaningful to test beyond a compile and a quick manual check. Opening the screen should still load the rules, tapping each setting should show the right wheel at its stored index, and confirming should still send defaultSort or omsCreateTimeSort as before.